The promotion model classes and their accessors have opaque one- or two-letter names, like ge, gc, k() and a(). That makes the bonus bean and promotion screens hard to read and easy to misuse. Give the model types and accessors descriptive names, and keep behaviour exactly as it is.

MultiReductionBean takes a PromotionDetails and one full-reduction entry typed as ge. It wraps the entry in a FloatDoubleAdapter for the base class. It then fetches the limits list through data.k() and appends the entry if the list is non-null and does not already contain it. The single-argument constructor passes a fresh ge. None of these names say what they are. The model classes are being renamed: ge becomes FullReductionRule, gc becomes Promotion, k() becomes getLimitList(), and so on. This file has to follow the new names, otherwise it no longer compiles.

I am renaming, not adding wrapper getters beside the old short names. Keeping both would leave two names for one list and invite confusion. The logic must stay identical. A null list stays null. An entry is appended only when absent, and contains() still relies on whatever equality the rule class defines. Other users of the old names, such as BasePromoDetailActivity and PromotionDetailsLimits, need the same update, and ja still needs a look. A test should check that the single-argument constructor adds exactly one empty rule to a non-null list and leaves a null list alone.